Our DTOs name their JSON keys with a custom JsonName annotation, which comes from app.util2 in some modules and from json in others. The models should use Moshi's own field naming instead, so the generated adapters read these keys and the wrapper packages can be dropped.

Today AdditionalResult is a Moshi codegen class (@JsonClass(generateAdapter = true)). It labels its six fields, address, distance_from_origin, latitude, longitude, name and placeid, with @JsonName from app.util2. Other DTOs in the project do the same, some importing JsonName from json instead, and a few use the positional form, JsonName("status"). The codegen adapter probably recognizes only com.squareup.moshi.Json for renaming. So the cleanest fix is to switch every model to @Json(name = ...) rather than keep a wrapper that would need its own adapter support. I keep the key strings exactly as they are. Defaults and nullability don't change, so required non-null fields like these six still fail when missing or null.

The same swap goes across the other modules, including non-codegen classes like Village. Positional uses become named arguments. Afterwards I still need to check whether any code still references the old annotations. A test should parse a full AdditionalResult JSON, confirm snake_case keys such as distance_from_origin map correctly, and check that a missing required key is rejected.